The mock factory helpers in CustomerRepository each build a fresh model, store it in a throwaway local variable, sometimes leave a stray blank line, and then return it. This is noise that hides how trivial these helpers are. They should read as plain one-step returns with no change in behavior.

Right now mockedCustomerAccount, mockedCustomerAddress, mockedCustomerProfile and mockedBillingCycle each assign a new instance to a local and return that local. Nothing is set on the object in between, and the doc comment above them says mock models are fresh instances with every field left at its default value. So the local variable adds nothing. The blank lines in the profile and billing cycle versions look like leftovers where field setup might once have been planned.

I'm collapsing each helper to a direct return of the constructor call. I'm keeping the four private methods, not inlining them at their call sites, because callers probably rely on the named helpers as the single place to grow mock setup later. Behavior is identical: each call still returns a new default-constructed instance. No other code needs to change. A test only needs to confirm each helper returns a non-null, default-valued, distinct instance per call.